The media loading task behind the photo chooser and the collage screen no longer builds. It still extends an async base that is unrelated to the one the other photo loaders use. It also refers to a photo item type and a nested photo-type enum that the app has since replaced, and hands its results to a property the collage screen no longer has. Its album sorting relies on comparator classes whose meaning is unclear. I want it to build against the app's current photo and album models and share the async base with the other loaders. Albums should come out clearly ordered by photo count, largest first.

Right now MediaLoadTask extends SharedSQLiteStatement, types its activity as a raw BaseActivity even though BaseActivity takes a binding parameter, and collects PhotoItem objects built with PhotoModel.PhotoType.ALBUM. After the media query it hands the list over through t.photoList and sorts albums with k0_2(3) and k0_2(4). The surrounding code has moved on. ChoosePhotoActivity now holds selectedItems as ArrayList<ImageModel> and builds app.model.PhotoModel with a top-level PhotoType. CollageActivity exposes imageList as ArrayList<PhotoModel> and albumList as ArrayList<ImageModel>. PhotoListLoader already extends tasks.DatabaseUtils and takes BaseActivity<*>. So this class is the odd one out.

I'll make it extend DatabaseUtils. Its main-thread onOpen, background isLocked and main-thread bind match what this task already does, and the work is scoped to the screen's lifecycle. The activity becomes BaseActivity<*>, which gets rid of the raw type without tying the task to a single binding class, since it serves both screens. photos becomes ArrayList<PhotoModel>, and each entry is built with PhotoType.ALBUM and the same arguments as before. The hand-off assigns to imageList, which probably belongs to the collage path because that is where the property lives. The BitmapLoader import moves to the imageloader package. I'm not confident in the k0_2 instances, so instead of hunting for what they did I'll write the ordering inline: a Comparator that returns b.index minus a.index. That gives a descending sort on ImageModel.index, which the loop increments once per photo, so the album with the most photos lands at position 0. The code then reads that first album's path to start PhotoListLoader. The old comparators probably did the same thing, but inline code makes it clear. Subtraction is fine here because index is a count that stays small.

Albums with equal counts keep their insertion order, because Collections.sort is stable. Insertion order comes from HashMap values, so it is not well defined. The first album is read straight after sorting, so the empty case on both screens still needs a look. I also need to check that PhotoModel's constructor takes these five arguments in this order, which ChoosePhotoActivity's calls suggest it does. Other callers of the old package names may need the same cleanup.

A test should check that after bind the album list is ordered by descending index in both modes, and that the first entry's path is the one passed to PhotoListLoader. It should also check that every collected entry is an ALBUM-type PhotoModel whose path matches its file, and that the collage screen ends up with the same list in imageList.